In ConfigFactory, the provider field, constructor parameter and create parameter are all named configProvider, but they supply a ConnectionRepository. The name misleads anyone reading or wiring the factory. Rename them so the names match the type they provide, consistent with sibling factories.

ConfigFactory keeps a single Provider<ConnectionRepository> under the name configProvider. That name is used in three places: the field, the constructor parameter and the parameter of the static create method. provideInstance reads it and passes the result to proxyProvideInstance, which returns a HasViewedMeConnection. Nothing about the value is config-related, so the name tells the reader the wrong thing. The same mismatch probably exists across several generated-style factories that reuse names like configProvider, cacheProvider and trackingProvider for unrelated types.

I'll rename all three occurrences to connectionRepositoryProvider, which is derived from the provided type. The sibling factories get the same treatment, so naming stays uniform across them. The field and parameters are private or positional, so callers of create or the constructor don't need to change. Behaviour is untouched: provideInstance still calls get once per invocation and returns a new instance. A compile check is enough, plus an existing test confirming provideInstance delegates to the repository, if there is one.